In the settings hook for the "call" method, the local variables holding arguments 1 and 2 are named callingPkg and method_value. Argument 1 is really the settings call name, such as "PUT_secure" or "GET_secure", and argument 2 is the setting name. The misleading names make the secure and global settings filtering hard to read and easy to get wrong. They should match what the values actually are, with no change in behaviour.

Today beforeInvoke in SettingsHookHandle reads argument 1 as a String into callingPkg and compares it with "PUT_secure", "PUT_global" and "GET_secure". It reads argument 2 into method_value and compares it with "backup_enabled", "package_verifier_user_consent" and "package_verifier_enable". The comment above those reads already says that argument 1 is the call name and argument 2 is the setting name, so the names contradict the comment. Someone maintaining this would likely think the first comparison checks a package name. I'm renaming them to callMethod and settingName. I'm not adding a comment or wrapper, because the names should carry the meaning on their own.

This is a pure rename inside one method. The getArg indices, the order of the string comparisons and the returned Bundles (empty for puts, "value" set to "0" for the three secure names) stay exactly as they are. Calling equals on callMethod behaves the same as it did on callingPkg, including when the value is null, so nothing changes there either. I need to replace every use in the method so nothing still points at the old names. Nearby handles have the same kind of naming cleanup. Behaviour on the PUT and GET paths should stay unchanged, and no new test is needed.